The wallet screens' multi-step forms need a few shared behaviours that don't exist yet. They must put focus and the soft keyboard on a text field, and give focus to the password grid. They must flag a field's label as wrong by turning it red with a short shake, then restore its normal colour. They must also slide one step out to a side while the next slides in, and be told when each animation ends. These bits are currently missing or repeated per screen. Gathering them in the keyboard utilities keeps the screens consistent and short.

KeyboardUtils already has a soft-input helper, showSoftInput(Activity, EditText), and some boolean-returning checks. It has nothing for the other things the wallet forms need: an error look on a label and sliding between form steps. The screens probably want to call focusInput or showKeyboard depending on context, so I'll add both as thin wrappers over showSoftInput rather than duplicating the InputMethodManager logic. The password grid is a plain View whose first focusable child should get focus, so requestFocus on the container is enough there.

For the error state I take an Activity and a TextView plus a flag. A null label returns early, because not every step has a label. On error the text colour becomes 0xffe64340 and a TranslateAnimation of 12 pixels on x runs for 60 ms, repeating 3 times in REVERSE mode so it rocks back and forth. Without the error the colour is set to 0xff333333, the normal label colour I'm assuming the layouts use. The Activity parameter isn't used yet, but it keeps the signature parallel with the focus helpers.

For step transitions I use a Side value from app.finance.fragment, probably already defined next to the step fragments. slideOut moves the view by a full parent width, towards +1 for Left and -1 otherwise, over 300 ms. It sets the view GONE. slideIn makes the view VISIBLE first, then animates it from -1 for Left or +1 otherwise back to 0, also over 300 ms. Both accept an AnimationListener so the caller can sequence the next step on onAnimationEnd instead of guessing timings. I'm using view animations rather than property animators because the rest of the class works on plain views and the listener type is what the callers expect.

No other file needs to change for the helpers to exist, but the wallet screens still need a look to route through them. A test should check the null-label no-op and the two colours. It should also check that slideIn leaves the view VISIBLE and slideOut leaves it GONE, and that each passes the listener to its animation.